When a verse finishes playing, the player is reset, but the seek bar still reacts to touches. Dragging or tapping it then asks a player with no loaded audio for its duration and to seek, which is invalid and can cause errors. Touches should be ignored until the next verse is loaded, and seeking should still work during playback and while paused.

The seek bar's touch listener only checks that mediaPlayer is not null. It then reads the duration and works out a position from the percent progress, probably passing it to seekTo. onPlaybackComplete calls reset(), which puts the player back to idle with no data source, but keeps the same instance. So the null check still passes, and the touch reaches a player that cannot report a duration or seek until setDataSource and prepare run again. I will keep a private static playerIdle flag. It becomes true right after reset() and false only after prepare() returns. If prepare throws, the flag stays as it was. The touch guard will also require !playerIdle.

I considered setting mediaPlayer to null after reset. The flow is built around reusing the instance through the prepare path, so that would break other code. Checking isPlaying is also wrong, because it is false while paused, and seeking should still work then. The flag starts false, so a player that exists but was never prepared is not covered; that case is worth a look. The other verse and chapter fragments have the same reset and prepare pattern, so each gets the same change. A test should check three things: after completion, a touch does not seek; after preparing again, seeking works; and seeking while paused still works.